When a user opens the home screen with every location provider switched off, nothing makes sure they are asked to turn location on. The app depends on location for its alerts, so the home screen needs a dialog asking the user to enable location, with a test that keeps this behaviour from regressing.

I want a Robolectric test in HomeActivityTest that opens the activity with location unavailable and checks for the prompt. Through RuntimeEnvironment I can get the application's LocationManager and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before calling open(). Disabling only one would not be enough, because a check that accepts either provider would still see location as on. After open(), I take ShadowDialog.getLatestDialog() and compare its tv_header_settings text against R.string.location_disabled. The test should assert on that exact string and not just on a dialog appearing, since the home screen may show other dialogs. The activity's location check, the dialog layout and the string still need a look to confirm they match the test.

Separately, RetrofitClient currently builds a new OkHttpClient on every getApiInterface() call. I'm hoisting it into a single private client so every ApiInterface shares one instance. The interceptor still reads AppSharedPreferences.ACCESS_TOKEN on each request, so the Authorization header stays current.